When a TIFF is downloaded in parts (a non-zero part size) rather than as one concatenated file, the streaming parser still tries to fetch IFD entries, strip offsets, strip byte counts and tag values by separate reads. The data it needs is already in the downloaded buffer, so this path fails or reads the wrong data for part-based downloads. Parsing should work the same for part-based downloads as it does for concatenated files, taking header, IFD and strip tables from the data already held in memory. That way partially delivered files stream correctly.

Every place where StreamingFile reads structural data decides between two sources. When fileDownLoad.bConcatenated is set, it points at fileDownLoad.TotalFileData and uses the raw file offset as the cursor: nTempOffSet for the IFD block, unStripOffset for strip offsets, unSBCOffset for strip byte counts, and unValue for tag values. Otherwise it takes a separate path that probably fetches each range on demand. The problem is downloads split into parts, where fileDownLoad.m_nPartSize is non-zero. Those probably also fill TotalFileData, but because bConcatenated is false the parser takes the fetch path, which probably isn't valid for that download mode.

My fix is to widen the condition at each of those branch sites so that either bConcatenated or a non-zero m_nPartSize sends the read through TotalFileData with the absolute offset. I considered setting bConcatenated whenever parts are used. I'm not doing that because the flag probably means something elsewhere in the download code, and changing what it means could affect other places. A more local condition keeps the change inside this parser. The same test appears at six sites: the IFD read, the strip-offset block, both strip-byte-count blocks, and the two tag-value reads. All six have to change together, or one section will index TotalFileData while another fetches separately.

The main edge case is a buffer that isn't yet full enough for an offset. The existing return checks before each read should still cover that, but I need to confirm that TotalFileData covers the absolute positions when m_nPartSize is non-zero. A test should open a multi-strip TIFF whose strip tables and tag values sit outside the header. It should download the file in parts and check that the strip offsets and byte counts match what a concatenated download produces.